The character spawn code hardcodes the screen size: 800 for height and 480 for width. TurpanChar places the bird near the top and sends it across from one off-screen edge to the other using these literals, and several other classes repeat them. If the virtual resolution changes, spawns and exits drift, so they should follow the game's configured dimensions.

TurpanChar's setPositionAndMovement sets y to 800 minus a random value between the actor's height and 140. It then picks one of two directions. The bird starts either between -2w and -w or between 480 and 480+w, and its finish_x lands in the opposite band. Those numbers are the stage's virtual width and height repeated as bare literals. The same values show up in DuckChar, ChuchunaChar, CharacterActor and the screens, so any resolution change means a fragile search-and-replace. I plan to read them from the constants on RapidFire: HEIGHT for the vertical spawn and WIDTH for both right-edge bands. That matches what the sibling classes use, instead of each class keeping its own copy.

The 140 offset stays a literal because it is a band size and not a screen dimension. Behaviour should not change as long as RapidFire.HEIGHT and WIDTH still equal 800 and 480, and I should confirm they are float-compatible for MathUtils.random. A test should fix y inside [HEIGHT-140, HEIGHT-height], which assumes height is at most 140. It should also check that the start and finish x values sit fully off opposite edges.